The fabulous (likes) list fragment still calls its refresh layout, its adapter and its request helper through unclear one-letter method names, and `fetchDetails` returns a type named `g_2`. Nobody can tell from these calls what they do. The neighbouring comment and selected-list fragments are being moved to the libraries' own readable API and to RxJava's `Observable` as the return type, and this fragment should match them. Its behaviour must stay the same: load-more only with pull-to-refresh off, items appended page by page, and load-more switched off once the server reports `isDataEnd` of -1.

Right now `onActivityCreated` calls `L(false)` and `N(...)` on the `SmartRefreshLayout`. `handleError` calls `x(false)`. `handleSuccess` and `bindFabulousList` call `d(...)` on the adapter. `fetchDetails` is typed as `g_2<DynamicDetailBean>` and reaches the request helper through `BaseRequest.companion.getInstance2()`. Some calls are already readable: `bindFabulousList` calls `finishLoadMore(0, true, list.isDataEnd() == -1)`. That mix makes the file hard to review. A reader can't tell which call switches refresh off and which one closes the load-more footer.

The fix is to call the SmartRefreshLayout, BaseQuickAdapter and RxJava members by their real names. Going by how each one is used here, `L(false)` turns refresh off and becomes `setEnableRefresh(false)`. `N` sets the load-more listener and becomes `setOnLoadMoreListener`. The one-argument `x(false)` ends a failed load-more and becomes `finishLoadMore(false)`. `d(list)` appends rows and becomes `addData`. The comment and observer classes are making the same swaps, and `CommentDetailObserver` uses the same `finishLoadMore(false)` on failure, so the meaning is consistent. I could add a thin wrapper around the layout instead, but that adds a layer the sibling fragments don't use. Calling the library directly is simpler.

Some care is needed with the request helper. The other fragments still use `BaseRequest.Companion.getInstance()`, but here I plan to call `getInstance2()` directly on `BaseRequest`. I still need to check that `BaseRequest` really exposes `getInstance2` statically and that `fetchDynamicDetail` now returns `io.reactivex.Observable`. Otherwise the return type won't line up. Any callers of `fetchDetails` that used the old type probably need their imports updated too. The paging comment must stay true. `pageIndex` starts at 0 and is increased before the request, so the first load-more asks for page 1. The end rule must stay exactly `isDataEnd() == -1`, in both `fetchDetails` and `bindFabulousList`.

A test should pin down the following. Pull-to-refresh is disabled. A successful page appends its items to the adapter and does not replace them. A response with `isDataEnd` of -1 calls `finishLoadMore(0, true, true)`, which stops further load-more. Any other value leaves load-more on. A failed request finishes load-more with `false`. Successive load-more triggers request pages 1, 2 and so on.